Several Robolectric activity tests each carry their own copy of the same helpers, such as finding the showing message dialog and reading a string resource. The copies are repeated and can drift apart. Tests should share one definition of these common steps so they stay consistent.

LoginActivityTest has a private messageDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is a MaterialDialog, is showing and has no progress bar, so a loading dialog is skipped. ChangePassActivityTest, SplashActivityTest and SmsNotificationActivityTest spell out that same three-part check inline inside their waitFor lambdas and then cast the latest dialog again. NewQAActivityTest keeps its own private string(int). The copies are equivalent today, but any fix to the rule would have to be made in every place.

I am moving the dialog check into TestEnv as a public static messageDialog() with the same rule. LoginActivityTest drops its private copy and imports it statically, so its call sites stay unchanged. The other tests wait on messageDialog() != null and read the content from it. This also removes their now-unused MaterialDialog and ShadowDialog imports where nothing else needs them. string() moves into TestEnv the same way. The existing assertions on the message text already exercise the shared helper.